The paid-order detail screen breaks when the backend leaves optional fields out. A paid order (status 2) with no certificate number or payment channel, or a payment record with no bank order number, channel, certificate, policy number, identity ID or discount, comes in with those fields null. Today that throws partway through filling the screen, so the title, amounts, time and phone number stay blank. A missing field should count as absent, which means hiding its row or keeping its default, and the rest of the order should still display.

The screen fills its views in two long blocks, one per way of arriving with an order. Both dereference optional strings before checking them. The certificate, policy and identity checks are written as `!x.equals("") && x != null`, so the null check comes too late: a null `certiNo`, `policyCode` or `identityID` throws on the `equals` call. `transType`, `orderNum` and `discountAmount` are tested with `length() > 0` and have no null guard at all. The comments already admit it. They say a null `transType` throws into the catch, and every view after that point stays unfilled. For a status 2 order with no certificate, the certificate branch blows up before the title and totals are set.

The fix is to treat null and empty the same way at every one of these checks. `TextUtils.isEmpty` does exactly that and reads the same at each site. It is better than flipping the operand order to `x != null && !x.equals("")`. That would also work, but it leaves two styles in the file and does nothing for the `length()` checks. I would rather not catch more narrowly or default fields in the beans either. The activity is where each field's absence gets its meaning, whether that is hiding a row or keeping text unchanged, so that is where the decision belongs.

The discount block needs one extra thought. Its tail is `else if (discountAmount.equals(""))`, which sets the cut amount to "0". Once the outer test becomes `!TextUtils.isEmpty(discountAmount)`, the else covers both null and empty, so it can become a plain `else`. A missing discount then shows "0", the same as an empty one. The integer-in-cents contract for non-empty values stays as the comment describes it. I will reword that comment to say "no value" instead of "an empty string". The comments that only existed to warn about non-null requirements on `transType`, `orderNum` and `identityID` can be shortened or dropped, because they stop being true.

`order_num.setText(orderNum)` also runs unconditionally in the first block. Passing null to a TextView is probably harmless, but I will check it. In the second block, the `orderNum` check already hides `rlOrderNum` when the value is empty, and with null included, a record without a bank order number should behave the same way. That record field probably feeds `orderNum`, which I still need to confirm. The transType chains keep leaving `detail_text` unchanged for unknown codes, and now do the same when there is no code at all.

I have to find every site, not just the first one. The certificate check appears once per status branch in the second block and in the status 2 branch of the first, and the policy check in the status 3 branch has the same flaw. Any of them left unchanged would bring the crash back for that one status.

For tests, the order-list flow should take the same intent, switch the order to status 2, null out `certiNo` and `transType`, and relaunch. The total price and title should match the original screen exactly. The payment-record flow should null the bank order number, channel, certificate, policy, identity and discount on the record, relaunch, and check that the title, time and phone number still appear. Those two runs hit the null paths in both blocks.